ParameterizedLambda, the two-variant composable lambda, is typed in terms of names whose meaning is unclear: it implements w43, holds g43 callbacks, LayoutSpec and Modifier2 values and a ComposerContext, casts the composer to q53, and returns ws8.a. Neighbouring lambda classes are moving to the standard Kotlin function interfaces and Compose runtime types. This class should follow, so its fields, constructors and invoke read in the same vocabulary as the render functions it forwards to and as the other lambda classes. Each variant's behaviour must not change.

ParameterizedLambda is one class serving two composables. Variant 0 forwards to ScreenRenderer.render and variant 1 to ScreenComposables.render. Each constructor fills firstSlot, secondSlot and thirdSlot with different types, and invoke casts them back per variant. Both branches call getClass on the Integer argument and pass xh6.A(changed | 1) along with defaults. Both then return the shared unit value. Today that value is ws8.a, the composer cast is q53, the slot casts in variant 0 are w43, and the class itself implements w43.

The problem is vocabulary, not behaviour. These names hide what the class is: a two-argument function taking a composer and an int and returning Unit. Related classes such as ScaffoldContentLambda and ComposeLambda10 are being moved to Function2, Function0, Function1, Composer, ComposableLambdaImpl, Modifier and Unit.INSTANCE. Leaving this one behind would make the group inconsistent, and it would probably stop matching the updated render signatures.

I map each name the same way the sibling classes do. w43 becomes Function2, g43 becomes Function0, and ws8.a becomes Unit.INSTANCE. The q53 cast becomes Composer and ComposerContext becomes ComposableLambdaImpl. Both LayoutSpec and Modifier2 become Modifier. I keep the field and parameter names, such as layoutSpec, composerContext and callback, so the class's shape stays as it is and only types move. I could rename layoutSpec to something Modifier-like, but that would widen the change beyond a type substitution. I leave lq0, ll0, StateHolder, ContentSpec and xh6.A alone, since nothing here says what they should become.

One edge case needs care. Once layoutSpec and modifier are both Modifier, a swapped argument in either constructor or either render call still compiles. I have to check argument order against each render signature by position, not rely on the compiler. The same holds for the two Function2 slots in variant 0, which are obj5 then obj4. The slot casts stay per variant, so a mismatched construction still fails with a ClassCastException at invoke, as it does today.

Beyond this class, ScreenRenderer.render and ScreenComposables.render still need a look, to confirm they now take Function0, Modifier, Function2, ComposableLambdaImpl and Composer in the order I pass them. The variant 0 constructor's doc comment still refers to w43 values, and I may want to reword it. Any caller that builds a ParameterizedLambda with the old types will also have to be updated alongside.

A test should build each variant and invoke it with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the matching render function receives the same callback, layoutSpec, modifier, composerContext, slot values and defaults that went into the constructor. The changed value should arrive with bit 0 forced on, through xh6.A. It is also worth pinning that layoutSpec and modifier reach distinct parameters, since the type system no longer tells them apart.